When a user picks custom logos, the picker copies them into the cache and then saves them, but the copied cache files are passed along only as bare path strings. The picker should hand the save step the copied files themselves, and picking and saving logos should keep working as it does now.

In the picker's confirm handler, when selectedFiles is not empty, the picker calls LogoPresenter.copyUriToCache with the activity and the picked URIs. It holds the result as a List<String>, passes it to LogoPresenter.saveCustomLogo, appends the returned LogoBean items to list, and notifies only the appended range. The presenter side is moving to return the cached copies as File objects, which saveCustomLogo then consumes. So this call site has to hold a List<File>, or it stops compiling. I am changing only the declared type and adding the java.io.File import. I keep the local name paths so the rest of the block reads the same. The append and range notification stay as they are.

I still need to check whether any other callers of copyUriToCache or saveCustomLogo exist and need the same update. A test should pick a couple of URIs and check three things: cached files are created, saveCustomLogo stores one custom_logo row per file with its filePath, and the list grows by exactly that many entries.